When a graph with nested groups goes through RoutingConfig, the group nodes do not end up around their members. For example, a group inside another group is probably left at its old size and position, or is not placed inside its parent. Nodes in the inner group should lie within that group's box, and the inner group together with the parent's other members should lie within the parent's box. Nodes outside a group must stay clear of it. Without this, the drawing does not show which node belongs to which group, and nested grouping is of no use in this layouter.

Today RoutingConfig creates an OrthogonalRouter only as the group support that the crossing minimizer queries through ROUTER_KEY. It registers it just before the edge bundling and releases it straight after sequencing. The layouter's own group node hiding is still on. So the groups are known while nodes are ordered, but nothing later in the layout gives a group node a position or size from its members. As far as I can tell, the group nodes keep whatever geometry they came with.

I want the group support to carry through the whole layout. I will turn off setGroupNodeHidingEnabled in the constructor and start the OrthogonalRouter early, so it reads the groups with their members and hides the group nodes itself. After the edges are split, it learns the layers each group spans, the bend nodes inside a group, and each group's nodes per layer. After sequencing, it adds a BEGIN and END border node for each group in each of its layers, and the placer keeps those borders on one line. At the end, the group nodes come back around their borders. In OrthogonalRouter the bounds currently take only the top y of a border node, so I will also add its bottom, since a border node is as tall as its group's nodes in that layer. Rebuilding group boxes afterwards from member coordinates looks simpler, but it would not reserve room between layers, so neighbouring nodes could overlap a box.

The test should use two levels, O{I{a, b}, c}, plus a node d outside both, joined by the chain a→b→c→d so they fall in several layers. I will give i a stale location at 390,390 and 10 by 10 size so that it cannot pass by accident. The test checks that inner contains a and b. It checks that outer contains inner and c. It checks that c and d do not touch inner and that d does not touch outer.